The box files list still loads its thumbnails through the in-house image loader wrapper. The rest of the app is moving to Glide. This screen should fetch and cache its thumbnails through Glide too, so that all image loading goes through one library.

Right now the adapter calls `ImageLoader.with(mContext)` to get an `ImageRequests`. It then builds a `LoaderRequest` around a `BoxFileModelLoader`, passing a Uri that carries only an `extras:fileId` query parameter. Other screens, such as the message view, contact info and group info, are switching to `Glide.with(...)` and `RequestManager.using(loader)`. If this adapter stays on the old wrapper, the app keeps two loading paths with separate caches.

I'll replace the wrapper with Glide's `RequestManager` and `using(modelLoader)`. The rest of the chain stays as it is: `load(uri)`, `asBitmap()`, the placeholder and the pixel size from `R.dimen.medium_size`. The wrapper imports go away. `BoxFileModelLoader` probably needs to implement Glide's model loader interface for `using` to accept it, so I still need to check that. A test should confirm that a row with a file id still resolves to the right thumbnail and shows the placeholder while it loads.